When the entrance activity hands the payment info to the Douyin (Aweme) or Aweme Lite app, the info goes into the deep-link query raw. If it contains characters such as &, =, + or #, the receiving app gets a truncated or corrupted value and payment fails. The value should arrive intact.

After a delay, the activity builds an ACTION_VIEW intent whose data URI is chosen by appStatus. For AWEME_AVAILABLE and the else branch it uses awemeSchemeWithType. For AWEME_LITE_AVAILABLE it uses the fixed ttcjpay://dypay/awemelite scheme. Each branch appends "?KEY_PAY_INFO=" plus payInfo by plain string interpolation and passes the result to Uri.parse. payInfo is probably a serialized string, possibly JSON or already query-like. Any reserved character in it would break the query. An '&' starts a new parameter, '#' begins a fragment, and '+' or '%' may be decoded differently on the other side. The receiver then reads a damaged value.

The smallest fix is to wrap payInfo in Uri.encode in all three branches and keep the existing string building. I could switch to Uri.Builder with appendQueryParameter, but awemeSchemeWithType is an opaque string that may already carry a path or query. Reparsing it just to append one parameter adds risk for no real gain. The receiving app probably reads the value with getQueryParameter, which decodes it, but that still needs checking so the value is not decoded twice. A test should pass a payInfo containing &, =, #, + and non-ASCII text through each branch. It should check that the intent's data returns the original string from getQueryParameter(KEY_PAY_INFO).